The generated serializers for LicenseVerifyResponse and its sibling request and payload classes mix project-local copies of kotlinx.serialization types with the real library types. Unknown-field errors and string element serializers should come from kotlinx.serialization itself, and the serializer annotation should use the project's current name. That way errors and descriptors behave the same as the rest of the serialization stack, and callers can catch the library's exception.

Right now the nested $serializer in LicenseVerifyResponse imports UnknownFieldException and StringSerializer from app.core and is annotated with app.core.Serializable2. Its childSerializers returns two BooleanSerializer.a entries and three StringSerializer.a entries. Several other types in the class already come from kotlinx.serialization: GeneratedSerializer, CompositeDecoder and CompositeEncoder. So an unknown element index probably raises an app.core exception that library-level handlers would not recognise. The string slots also rely on a local singleton instead of the library one. I want UnknownFieldException from kotlinx.serialization and kotlinx.serialization.internal.StringSerializer.INSTANCE. The annotation moves to app.core.ki, whose name is unclear but is what the other serializers are being switched to.

The same swap has to happen in OnlineActivateRequest, LicenseVerifyRequest, LicensePayload and CaptureSettings, so all serializers agree. The order and count of childSerializers must not change: two booleans, then three strings. BooleanSerializer.a still comes from app.core, and I am leaving it for now, though it probably deserves a later look. A test should round-trip LicenseVerifyResponse, confirm an empty object still decodes to the defaults, and check that an unknown index throws kotlinx.serialization.UnknownFieldException.